Several Robolectric screen tests each carry private helpers that do the same two jobs. One turns a list of store rows into the string value of one field. The other turns the entities shown in a PullToRefreshListView into a list of their titles. OldHomeTest, ActivitiesTest, CategoryTest and VideoListTest all repeat these near-identical loops. The duplication makes the tests longer and easy to let drift apart. The helpers should live in one shared place and every test should use them, with no change to what the tests assert.

Right now OldHomeTest builds its expected list by hand. It loops over server.store().findAll("articles", "recommend", true) and collects String.valueOf of each "title". A private titles(PullToRefreshListView) method walks Reading.items(list, RecommendEntity.class) and collects getTitle(). ActivitiesTest, CategoryTest and VideoListTest have the same pair of loops, and only the entity class, the getter and the field name differ. Reading already offers items(list, type), so it is the natural home. I'll give it values(rows, field), which maps each row's field with String.valueOf. I'll also give it texts(list, type, getter), which maps the entities in the list through a Function. A base class or a per-test utility would also work, but Reading is what every test already imports for list reading, so adding two methods there is the smallest step.

Behaviour must stay the same. values has to keep String.valueOf, so a missing field still shows as "null" just as it does today. texts has to keep the adapter's order. The waitFor lambdas must still re-read the list on each poll and not capture a snapshot. The recommended.subList(0, 10) comparison stays unchanged. Once the helpers move, OldHomeTest no longer needs ArrayList. Map is still imported, and account is still read with account.get("id"), so I'll check that it is still used. The existing tests passing unchanged is the check that the helpers are right.